Several Compose screen and card classes fetch `InspectableValueKt.getNoInspectorInfo()` into a local that is never read, right before building a padding, align or weight modifier. The same happens in `CreateTeamSupportScreen`'s support option. These dead locals and the imports kept only for them clutter the code and trigger unused-variable warnings. They should go, with rendering and behaviour left exactly as they are.

In `CreateTeamSupportScreen`, just before `drawSupportOption` is called, the code assigns `InspectableValueKt.getNoInspectorInfo()` to a local `inspectorInfo`. Nothing reads it. The padding modifier is built through `JvmNames.call` on `PaddingKt`, aligned with `BoxScopeInstance.INSTANCE.align`, and that path never uses the local. The same pattern sits next to weight and align modifiers in `ContentEditorKt`, `AttendeeCardKt`, `SpaceCardKt`, `TooltipCardKt`, `PhoneVerificationScreen`, `EventCardKt` (twice) and `LocationCardKt`. The getter probably just returns a shared no-op value, so dropping the call should change nothing, but I want to confirm that before relying on it.

I'm removing the dead locals outright instead of passing them into the modifier builders. Nothing downstream asks for inspector info, so wiring it through would only add noise. With the local gone, the `InspectableValueKt` import in this file is unused, and so is `Function1`. I'll check that nothing else in the file still needs `Function1` before deleting its import, since `Function3` has to stay. In the other files some `Function1` imports stay for the same reason, and `SpaceCardKt` also loses `InspectorInfo`. No behaviour should change. A compile check plus the existing rendering or screenshot tests for the support option should be enough, and the padding and `CenterEnd` alignment need to come out as before.